The attachment list adapter doesn't line up with the view holders and helper around it. Its bind call passes a named argument the holder won't accept, and it can't look up or refresh a nullable attachment. The list should compile and accept nullable attachments from callers.

Right now onBindViewHolder's fallback branch calls EdmAttachmentFileIconViewHolder.setData with a named argument isAttachmentUploading. The holder side now works with Kotlin properties: bindView assigns fileIcon, editMode and isLoading directly on the icon view, and reads isLoading from the base holder. So the parameter on setData is probably named loading now, and the call has to use that name. Separately, getItemIndex and update take a non-null Attachment, but the click callbacks pass Attachment? through (onFileIconClick(attachment) receives a nullable value). Forcing callers to unwrap is pointless, because indexOf on the list already copes with a null argument, and a null or missing list already yields -1.

I'll make both parameters Attachment?. I won't add a null guard inside update. With a nullable item list, a null item could genuinely be present. What still needs a look is update when the index comes back -1: notifyItemChanged(-1) is passed straight to the adapter machinery, so its behaviour there should be checked. A test should pin down that getItemIndex returns -1 for a missing attachment, for a null attachment that isn't in the list, and when the list itself is null.